Server selection no longer compiles against the reworked player model. It still builds a `PlayerInfo` for the blank login and calls `onDataChanged` on its listener. Picking a server should reset the signed-in player to an empty login and notify the listener through the callback name the rest of the app now uses.

When a server row is clicked, `onClick` does four things in order. It replaces `GameState.playerData` with a fresh `PlayerInfo(0, "")`, sets the server on `AppContext`, calls `owner.listener.onDataChanged()` if a listener exists, and then sleeps briefly. The player type is now `Account`, which keeps the same `(int userId, String password)` constructor for a stored login. The callback interface the project uses, `ActionCallback`, now exposes `onAction`; `RecordImageButton` and `CostConfirmTask` already use it. So this file only needs to follow those names. I'll swap the import, construct `new Account(0, "")`, and call `onAction()`.

I'm not changing behaviour: user id 0 and an empty password still mean "no stored login", and the null check on the listener stays. Two things still need a look. One is whether the listener field's declared type really is `ActionCallback` or something else that gained `onAction`. The other is whether any other implementers still override `onDataChanged`. A test should select a server and assert that `playerData` has user id 0, that the server is set, and that the listener fired once.